The generated LaTeX tables have two problems. The third sample-size column header says 10000, but it should read 5000. Also, when a result file exists but contains no summary line, the cell does not come out as missing (-1). It can show some other number instead. Both make the tables misleading. Please fix them so headers and missing entries come out right.

The column header line is plain text: it hardcodes 100, 1000 and 10000 and is not built from `_m` or `_models`. The comment above it already says it has to be edited by hand when those change. So the fix is to write 5000 in place of 10000. Building the header from the array would be a larger rewrite than this needs. The cline and NB/TAN/2DB sub-headers stay the same, since there are still three groups of three columns.

For the values, when `results.exists()` is true, the code opens the file and probably sets `res[l]` and `std[l]` only when it finds a summary line. If the file has no such line, those slots keep whatever they held before. That is probably a value from an earlier file or iteration, so it prints as a real number. I'll set both to -1 right after the existence check, before reading, so a file with no summary stays marked missing. A check should cover an empty or truncated `.resout` file and confirm it prints as missing, and a normal file should still print its values.